Today a client can create a catalog through the catalog home only with whatever arguments the existing create methods take. Callers need to create a catalog from just an owning member ID and a catalog identifier, and have the system assign the reference number. Without this, every caller must obtain and pass a key itself.

The generated home class has create methods that follow a fixed shape. Each one gets a BeanO from createBeanO, calls the bean's ejbCreate, and passes the key from keyFromBean to postCreate. If that fails, it marks the create as failed and calls createFailure in finally. CreateException and RemoteException are rethrown as they are. Any other Throwable is wrapped in CreateFailureException. The bean implementation is getting an ejbCreate(Long, String) that takes the next "catalog" key from ECKeyManager and sets memberId and identifier. The home needs a matching create(Long memberId, String catalogIdentifier) that returns the Catalog remote. I am copying the existing pattern rather than writing a different path so that container cleanup behaves the same in every create.

The bean's ejbCreate also declares NamingException and FinderException. These fall into the Throwable branch and come back wrapped, which fits the declared throws clause. The remote home interface probably also needs the new create signature, and the access bean or deployment descriptors may need matching entries; I still need to check those. A test should create a catalog with a member ID and identifier, then confirm that a key was assigned and the fields persisted. It should also confirm that a failure during creation releases the BeanO.